The code that lists .db library files for import is hard to read. The filter lambda stores its result in a throwaway variable before returning it. The list of previously loaded paths is named `imagePaths`, although it holds saved library file names, not images. Tidy these spots so the code says what it does, and keep behaviour unchanged.

In `DbImportInputCallback`, the filter passed to `dbFile.list` assigns the extension comparison to `result` and then yields `result`. The variable adds nothing, so the lambda can end with the comparison itself. The list returned by `ConfigUtils.getAddSpectrogramPath()` is named `imagePaths`, but the code compares its entries to `.db` file names to preselect indices. Renaming it `savedPaths` matches the existing comment about saved paths. The try/catch stays as it is, so a failed read still leaves the list null and nothing preselected. I am not renaming `getAddSpectrogramPath` itself, because that would ripple through callers I would have to check.

The same cleanups belong in the sibling spots: the identical temp in `DbFileNameFilter.accept`, the unclear `me` arrays in `ConfigActivity`, and a stale line-number reference there. Nothing changes in logic. A test should pin that a directory with `a.db` and `b.db`, with saved `[b.db]`, still checks index 1. It should also confirm that mixed-case extensions are still accepted.